When the server has no course columns at all, opening the 全部课程 page in the home screen should simply show an empty page. It should not show a load-error state with a 重新加载 button. An empty catalogue is a valid state, and presenting it as a failure misleads users into retrying for nothing. This needs a regression test.

The existing home-fragment tests click a column and then check which courses appear, but nothing covers the case where the server's `courseColumns` table is empty. I suspect the 全部课程 page treats an empty column list like a failed request and shows its error view with 重新加载. That still needs confirming in the page's loading code. Whatever the fix there, I want a test in HomeFrgTest that pins the behaviour. The test empties the fake server's `courseColumns` table by removing entries until its size is zero, then opens the home screen and waits until 全部课程 is visible. It clicks 全部课程 and waits for `R.id.lv_tap` to exist.

I don't search the whole activity for 重新加载, since other tabs could legitimately contain that text. Instead I take the grandparent view of `lv_tap` as the page container. Then I assert that the texts shown within it don't include 重新加载. No production file changes alongside this test.